The station rules screen colours parts of three texts, but the code that does it is hard to read. Its local names are numbered placeholders like ss, ss1, ss3, color and color1, so a reader has to trace each one to learn which text it holds and which colour it applies. I want the variables in this setup to say what they are, meaning the prepayment text, the rules text, the support email text and their green, red and blue colours. The screen must look and behave exactly as before.

In onViewCreated the fragment builds three SpannableStrings from string resources. The prepayment text gets green from the first "ПРЕ" to the end and goes into tvFirstBlock. The rules text gets red from "!!!" up to, but not including, "6." and goes into tvRulesBlock. The support email text gets blue from the first "s" to the end. The names ss, ss1, ss3, color, color1, color3, start and start1 say nothing about their content, and the numbering has a gap because there is no ss2. That makes the block tiring to read.

I am only renaming locals. The prepayment set becomes prepaymentText, green and greenStart. The rules set becomes rulesText, red and redStart. The email set becomes supportEmailText and blue. I keep the colour names tied to the colour and not the role, because the hex values sit right beside them and the comments already speak of green and red. I could pull a helper that takes a string, a colour and bounds, but that would mean changing how each span works out its end index. A pure rename keeps the change easy to check. The span flags, the indexOf anchors and the existing comments stay as they are, so nothing can change at runtime.

Some edge cases stay open. If a translated resource lacks "ПРЕ", "!!!" or "6.", indexOf returns -1 and setSpan fails, or for the rules text the order "!!!" before "6." breaks. The support email span is built but never given to a view in this method, which needs a separate look. Because the view behaviour is unchanged, a fitting test checks that the spans on both text views keep the same colours and ranges.